The view model behind the APK check dialog does not compile. Its constructor runs statements before the superclass constructor call, and its billing callbacks construct and unwrap Kotlin `Result` values directly from Java, which Java cannot do. The billing outcome must still reach observers exactly as before: a success holding null, or a failure carrying the error, with a null error replaced by a new `ApiException`. The class needs to build again with that behaviour unchanged.

The constructor calls `Intrinsics.checkNotNullParameter` on every argument before `super(application)`. Java rejects that, because the superclass call has to come first. Moving `super(application)` to the top is the whole fix there. The null checks still run before any field is assigned, so nothing observable changes.

The bigger problem is in the billing listener. `onFailure` casts `ResultKt.createFailure(...)` to `Result.Failure` and wraps it in `new Result<>(failure)`. `onSuccess` does `new Result<>(null)`. `kotlin.Result` is an inline value class, and its constructor and the factory helpers are not meant to be called from Java. I could try to copy how Kotlin encodes a boxed Result by hand, but that ties Java code to compiler internals. I'd rather let Kotlin build the value. There is a new Kotlin file of `ApkCheckJobs` helpers that take the view model and write its LiveData, so I'll add `postBillingResult(viewModel, error)` there. It sets `billingResult` to a fresh `Event` holding `Result.success(null)` when the error is null, and `Result.failure(error)` otherwise. Both callbacks then pass only a Throwable or null across the boundary. That also lets me drop the `ResultKt` import.

The null-error case needs care. `onFailure` must still swap a null error for `new ApiException(null, null, 7)` before calling the helper. Otherwise a failure with no error would show up as a success. `inProgress` is still cleared after posting. A test should drive both callbacks and check three things. A failure posts an Event whose Result is a failure holding the given throwable. A null failure yields an `ApiException`. A success posts a success holding null, and each call produces a new Event.